When an issue document (WZ) is saved as part of a VAT invoice save, with its formulas in one transaction, its lines do not come off the stock, unlike other store documents such as a return to supplier. Stock levels then drift from reality. Such an issue should lower the stock by its lines' quantities. Reprints and PcmUpdate saves should still leave stock untouched.

In this save path, `updateDocNumber` starts true and becomes false for a set of document types, or when the header has PcmUpdate or reprint set. It also becomes false when `ZapisWZIRecepturyWJednejTransakcji` is true. The comment calls it the document-number switch, but it is what saveDocument receives as `updateWarehouse`, its stock switch. So the one-transaction flag is really what turns off the stock movement for a WZ saved with its invoice and formulas. Similarly, `updateStock` is not about stock at all: it feeds saveDocument's `getItemsFromDatabase`, which decides whether an updated document's records are cleared and rewritten.

I'll drop the `ZapisWZIRecepturyWJednejTransakcji` check and leave the type list, PcmUpdate and reprint untouched. I'll also rewrite both comments to say what the flags feed, rather than renaming variables across a long method. I still need to check that nothing else on the one-transaction path moves stock for the WZ, or it would be counted twice. A test should save a type 1015 document with 12 of product 101 and 2.5 of 103 and expect the same stock rows as the 1010 case. The test proxy then has to route `prepareRecordWithItems` to the local `prepareRecord`.